The generated XMLBeans interfaces for the flow-domain and termination-point schemas still point their static `type` handles at the old compiled type system holder, `s732E47122B99A5ED8D93FEE82721A56B`, and at the old handle names. The schema bundle has since been recompiled under a new holder with new handle names. Class initialisation therefore fails, and every factory, parse method and accessor on these document and element types becomes unusable. Each interface needs to resolve against the current compiled type system again so the documents load and work as before.

Every generated interface here builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a holder class name and then `resolveHandle` with a handle string. For `DeAssociateConnectionPortTerminationPointsFromFdExceptionDocument`, both the document handle and the nested element handle still name the `s732E47122B99A5ED8D93FEE82721A56B` holder, with handles ending in `f872doctype` and `ed9aelemtype`. The comment already warns that the handle must exist in the named type system or initialisation fails. The schemas were recompiled into `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the hashed handle suffixes changed with it. The document handle is now `5e1ddoctype` and the element handle is `0df5elemtype`.

Two fixes suggest themselves. One is regenerating all the sources. The other is hand-fixing only the holder name. Changing only the holder would not work, because the handle suffixes differ per type. I also want to keep the existing hand-written Javadoc, such as the note that the element type extends AllExceptionsType and adds no accessors. So I update both the holder and each handle string in place, taking the values from the newly compiled bundle. The same edit applies to FlowDomainFragmentCreateDataType, FlowDomainFragmentModifyDataType, the CreateGroupTerminationPoint request and response documents, the ModifyMatrixFlowDomain request and response documents, and probably other interfaces from the same bundle. I still need to search for any remaining `s732E47` references, since one stale reference would fail at its own class initialisation. The nested element types are easy to miss and need the same check.

A test should touch `type` on each document and element interface and assert that it is non-null and resolves without an exception. A round trip through `Factory.newInstance` and `parse` for one document per schema area would confirm that the handles match the compiled bundle.